MainActivityTest has its own private storedScore helper, which reads the stored score through DbOpenHelper. MakeTenTest already has an identical helper. The copies can drift apart if the database layout or column name changes. The tests should share one implementation of this lookup.

Right now MainActivityTest.storedScore opens a DbOpenHelper on the activity and calls getAllColumns. It reads the "id" column of the first row, or null if the cursor is empty, then closes the helper. MakeTenTest has the same logic, private and typed on Activity instead of MainActivity. The duplication is the whole problem. If the table or column handling ever changes, one copy would be fixed and the other forgotten.

I'll remove the helper and the now-unused Cursor import from MainActivityTest. I'll loosen MakeTenTest.storedScore from private to package-private so the leaderboard-sync test can call MakeTenTest.storedScore(activity). Both classes probably sit in the same test package, which I still need to confirm. Because the shared helper takes Activity, passing a MainActivity works unchanged. A separate utility class would be tidier, but that is more churn than one shared method needs. The existing assertion that "500" ends up stored is the check, and it should still pass.